Heap usage values that the agent sends do not survive the trip intact. A value written the way the agent writes it and read back should give an equal value with the same instance count and size, and today it does not. Merging two heap usage sets also goes wrong when one set changes during the merge: the merge retries, but whatever the failed pass already summed is counted again. Heap usage totals should be correct after transfer and after a retried merge. Regression tests in the agent replies tests should hold both behaviours in place.

HeapStats.writeCustom currently only calls super.writeCustom, so instanceCount and size never reach the stream. Whatever reads the value on the other side gets defaults for those two numbers, and the heap usage totals come out wrong. I plan to have writeCustom write both as longs after the superclass fields. I still need to check that readCustom reads them back in the same order, or the stream loses alignment for everything that follows.

HeapStats.mergeSets runs in a do-loop that repeats when iterating either set throws ConcurrentModificationException. The map it sums into is not reset between passes. A pass that fails after summing some values leaves those sums in place, and the next pass adds them again. The simplest fix is to clear the map at the start of every pass, so each retry begins from nothing. Copying the sets up front would only move the concurrent-modification risk into the copy step, so I prefer clearing.

For the test in AgentRepliesTest I take a real HeapStats from connection.getTotalHeapUsage(). I write it through a CommOutputStream into a byte array with major version 37, flush, and read it into a fresh HeapStats through a CommInputStream. I assert the copy equals the original. Equality may not compare instanceCount and size, so I also compare those two directly through a combined string. For the merge I need a set whose iteration fails after handing out one value on the first pass only. I use an anonymous HashSet whose first iterator() concatenates its own stream with a generator that throws ConcurrentModificationException. Later calls fall back to the normal iterator. Merging an empty set with it, the merged entry's instance count must equal the original's. Without the reset it would come out doubled.

The same piece of work touches ClassDump's handling of null static slots and HeapItemDump's no-reference check, which now compares against -1. Those have their own tests in the heap dump read tests, so this test only pins the HeapStats behaviour.